When a ready code's backend URL has no scheme, activation fails with a network-error message, which blames the user's connection. A malformed URL is a fault in the code, so it should get the same generic invalid-code message that other malformed codes get.

In `ActivationIntent.failureOf`, an `IllegalArgumentException` becomes `MalformedJwt`. Any other `IOException`, or a response code of 0, falls through to `Network`. A backend URL with no scheme probably makes the connection throw `MalformedURLException`. That is an `IOException`, not an `IllegalArgumentException`, so today it is reported as a network problem. The fix is to treat `MalformedURLException` like `IllegalArgumentException` in that branch. The check has to come before the general `IOException` case, and the branch already sits there. I'll also add "no URL" to the kdoc list of refusals. I'm not widening the `IOException` case, because real network failures still need to map to `Network`.

In `ReadyAppTest`, the invalid-code test already builds a fake token whose claims name an HTTP backend. I'll add a second token built from the same claims with "http://" stripped. It should show `ready_intent_error_generic`, the same message the plain-HTTP token shows.